From My Profile, a user with no voice room cannot reach the room create screen. The button only tries to add a fragment looked up by class name, and that screen is not in the build. The button should open a working create screen where the user can title a new room, create it and land inside it.

Today, MyProfileEventHandler handles OpenVoiceRoomNavEvent by calling addFragmentByName with a hard-coded class name, VOICE_ROOM_CREATE, and passing containerId as an argument. The screen it names is not built, so the tap goes nowhere. Now that the create fragment exists with its own open helper, I want callers to reach it through VoiceRoomNavigator, which already owns entry into voice rooms through startActivity. My plan is a navigate overload that takes a FragmentManager, a container id and a NormalRoomType, and delegates to VoiceRoomCreateFragment.open. This keeps the fragment's wiring in one place instead of relying on reflection by name. Because the room type is now part of the call, the view model gets it as an argument.

The profile handler switches to fragment.voiceRoomNavigator.navigate with NormalRoomType.NormalRoom, and its companion constant goes away. That branch still does not need an attached activity. I still need to check that MyProfileFragment actually has voiceRoomNavigator injected. A Robolectric test should open the screen from My Profile, type a title, create the room, and confirm that the main screen is asked to enter the new room.